The rules test class includes a test of the logging facade (its `c` class and how its messages reach Android's log). That has nothing to do with the app's rules, and it ties the suite to the logger's formatting and level behaviour. Remove that test so the class covers only app behaviour. No imports should be left unused afterwards.

The class currently ends with `loggerFacadeWritesThroughLog`, a test that does not exercise app code. It clears `ShadowLog` and then calls `c.a`, `c.b`, `c.c` and `c.d` from `com.orhanobut.logger`, using tag "T" and a few format strings. It collects the messages logged under "T" and asserts they are "a 1", "b x", "c", "d" and "{}". It also asserts that the second entry has level `Log.ERROR`. In effect it pins the logger's format handling and level mapping, and the name `c` makes it unclear what is being promised. A failure there would not tell me anything about the rules this class exists to check. I could move the test into its own class instead of deleting it. I am not adding any other file, though, so I am simply removing it.

Only this test uses `android.util.Log`, `com.orhanobut.logger.c` and `org.robolectric.shadows.ShadowLog`, so I drop those three imports. `ArrayList`, `Arrays` and `List` are probably still used by other tests in the class. I need to check that before touching them, so I leave them alone. The device-id test just above stays unchanged and keeps its closing brace. The only thing to confirm is that the remaining suite compiles with no unused imports and still passes. No new assertions are needed.